In the product details screen, the similar-products button (join-cart button type 1) goes through a one-off ProductNavigator entry point. Every caller that opens a product list should use the same named entry, so the navigation API stays small and consistent.

When getJoinCartButtonType() is 1, the details screen calls ProductNavigator.openSimilar with list type "9", the category code, "商品详情页", the filter values, the entry-source values and the product id. Other call sites open product lists through their own names too: open in TopicH5Activity and openActivity in ItemCart. Product details go through toProductDetail, startProductDetail and openPromotionProduct in other items. All of these are moving to openProductList and openProductDetail. Keeping openSimilar as an alias would leave a duplicate name, so I point this call at openProductList and leave the arguments exactly as they are.

The argument list is positional. openProductList has to accept the same count and order as openSimilar did, or the category code and tracking values will land in the wrong extras. That still needs a check against the navigator. Types 0 and 2 still do nothing. A test should confirm that type 1 starts the product list with list type "9", the category code and the expected tracking extras.